The failure handling in ProvidersStateHandler no longer fits the current ErrorModel and Timber APIs. The network-error model is built through a bitmask-and-marker call with a null string in third place, and the BFF auth failure is logged through an unclear `Timber.d.b` accessor. The network error screen should keep its title, message and icon, and the auth failure should still be logged with its exception.

When auth fails, ProvidersStateHandler logs the exception with "Failed to auth on BFF" through `Timber.d.b`, a form whose meaning is unclear. I am switching to the plain static `Timber.d(Throwable, String, Object...)` with the same arguments. For a network error it builds an ErrorModel from title, message, a null String, a null ErrorDetail and the ic_network_error icon, plus mask 12 and a DefaultConstructorMarker. Mask 12 means the third and fourth arguments take their defaults.

ErrorModel's third parameter is probably now an action rather than a string, so I call the five-argument constructor directly. I pass a no-op lambda returning `Unit.INSTANCE` and an explicit null for the detail. That keeps today's behaviour: no action and no server detail. Keeping the mask form would tie this code to hidden default logic and would not fit the new parameter type. This file needs `kotlin.Unit` imported, and I still need to confirm ErrorModel accepts a null detail. ProvidersObserver, PolicyDetailObserver, SettingsStateObserver, DevicesStateObserver and SelectProfileResultObserver need the same rewrite. Tests should check three things: the network error model has the expected title, message and icon with a null detail; its callback does nothing; and the BFF failure logs the exception.